ActionDispatcher carries four wrapper methods, dispatchActionClick, dispatchDownload, dispatchSetWallpaper and dispatchToggle, that only forward to onBack, onDownload, onSetWallpaper and dispatch. Each event therefore has two entry points, which clutters the API and confuses callers. Keep one clear entry point per event.

Right now ActionDispatcher is a set of static helpers, and each one posts an event on the default EventBus. Next to the real posting methods sit one-line aliases. dispatchActionClick calls onBack. dispatchDownload calls onDownload. dispatchSetWallpaper(int) calls onSetWallpaper(int). dispatchToggle(int) calls dispatch(int). The aliases add nothing. They pass their arguments straight through, and the type parameter in onSetWallpaper is not even used when posting the SettingEvent. I'm keeping the methods that do the posting and dropping the aliases, not the other way round, because the posting methods are where the behavior lives.

Removing public static methods breaks any caller that still uses the old names. I need to search the project for dispatchActionClick, dispatchDownload, dispatchSetWallpaper and dispatchToggle, then point each call at its target. Those edits land in other files. Behavior should not change: each event type still gets posted exactly once per call. A test can call onBack, onDownload, onSetWallpaper and dispatch with a registered subscriber. It should assert that CloseEvent, DownloadEvent, SettingEvent and UserGuideEvent, with its type, are each received once.